The MapStruct converter that turns folder entities into the third-party API view names its parameters as though they were response VOs (folderRespVO, folderRespVOS), but they are InfinityFolderDO entities. That misleads anyone reading the toApiFolder overloads or the toBasicAuthAccount and toOAuthAccount helpers about which layer the data comes from. The parameters should carry names that match their actual type, in the interface and in the implementation class. The mapping behaviour and the method signatures' types must stay exactly as they are, so callers notice nothing.

The interface declares two toApiFolder overloads, one for a list and one for a single InfinityFolderDO, plus two default helpers, toBasicAuthAccount and toOAuthAccount. All of them name their parameter folderRespVO or folderRespVOS even though the type is the DO entity. The helpers return null when getAuthAccount is blank. Otherwise they check getAuthMethod against AUTH_METHOD_BASIC_AUTH or AUTH_METHOD_OAUTH_V2 and convert the account string with BeanUtils.toBean. The naming is simply a leftover mismatch. Nothing is functionally broken, but the name suggests a VO-to-VO mapping when the source is really the persistence object.

The fix is a pure rename to folderDO and folderDOS. One trap matters here. The @Mapping annotations for basicAuthAccount and oauth2Account use expression strings, java(toBasicAuthAccount(folderRespVO)) and java(toOAuthAccount(folderRespVO)). MapStruct pastes those strings verbatim into generated code, so an IDE rename of the parameter will not touch them. If they keep the old name, the generated implementation refers to an undefined variable and fails to compile. Both expressions have to change to folderDO together with the single-object toApiFolder parameter. I could switch to qualifiedByName, since the helpers already carry @Named, and that would remove the string coupling. But it changes how the mapping is declared, and this job is only about names, so I keep the expressions.

The implementation class InfinityFolderConvertImpl also uses the old names in its list loop and in every getter call of the single-object method. It has to be renamed consistently so it matches what generation produces from the interface. The field assignments stay the same: folderId from id, folderName, serverUrl, authMethod, the raw authAccount string, the audit fields, and the two parsed account objects. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. It is probably worth grepping for any other expression strings in this converter that mention folderRespVO.

I don't see new edge cases. The null input returns null, a blank account returns null, and an auth method that matches neither code gives null for both accounts. One thing I leave alone: getAuthMethod().equals is called without a null check. A test should build the mapper and pin the mapping down: a basic-auth DO fills basicAuthAccount and leaves oauth2Account null, an OAuth2 DO does the reverse, a blank account gives nulls for both, and a list of DOs converts element by element. The main assurance is that the annotation processor still compiles the expressions.